The login and registration screens each have a legal footer text view, but nothing ever fills it, so it shows up empty. Users get no visible mention of the terms and conditions or the privacy policy before they sign in or register, and they have no way to open either page from there. Both screens should show the footer sentence, with the terms part and the privacy policy part each tappable so that each opens its own page.

Right now LoginFragment and RegisterFragment look up `legalIssuesFooterTextView` and null-check it. After that they stop, leaving only a commented-out call and a note saying the footer text is never written, so the view stays blank on both screens. The pieces needed to build it already exist in this utilities file. `Spannable.setClickablePart` finds a substring and attaches a `ClickableLinkSpan` that runs an action. There is also `OpenTermsAction` and `OpenPrivacyPolicyAction` in the calendar UI package, both of which take a fragment.

I'll add one helper here that takes the fragment and the TextView. It reads the terms and privacy titles and formats them into `legalIssuesFooter_text`. It marks each title as clickable with the matching action, sets a `LinkMovementMethod` so taps reach the spans, and assigns the text. Both fragments then call it from Java as `AbsenceUtils.setLegalIssuesFooter`. A single shared function keeps the two screens identical and avoids duplicating the span logic in each fragment.

There is one edge case. `setClickablePart` only attaches a span when the substring is actually found. If a translation of the footer string doesn't contain the exact title text, that part silently stays plain. The test should therefore derive its expectations from the same resources. It should check, on both the login and the register screen, that the footer text equals the formatted string. It should also check that clicking each span starts an ACTION_VIEW intent whose data matches `termsAndConditions` and `privacyPolicy` respectively, keyed by the spanned text.